The thank-you page handler still depends on the old EvsaZa tracker, while the rest of the donation analytics now goes through AutoDonationTracker. This leaves two trackers wired side by side. The handler's override also does not match the suspending execute that its base invoker expects. The EvsaZa entry click from the thank-you page should be reported through the shared tracker, with DI wiring and the base-class contract kept consistent.

Right now ThankYouEventHandler takes an EvsaZaTracker and declares execute as a plain function. For the entry click it calls track with EvsaZaTracker.EvsaZaEntryEvent.EvsaZaEntryClicked. EvsaZaAnalyticsTracker and DonationProviderFactory are moving to AutoDonationTracker. The factory casts the second provider to that type before passing it to this constructor, so the handler's parameter has to become AutoDonationTracker. Otherwise the factory no longer compiles against it. I am keeping the field name trackEvsaZaEntry so the rest of the body doesn't change. The entry branch then calls onAction with AutoDonationTracker.EvsaZaEntryEvent.EvsaZaEntryClicked. The sibling tracker instead sends EvsaZaThankYouClicked for its own entry click, so the two stay distinct events.

I am also making execute a suspend override, matching how EvsaZaAnalyticsTracker now overrides SuspendInvoker. The requireNotNull check still throws IllegalArgumentException with "Tracking params required" on null. The when stays exhaustive over ThankYouEvent, and the other branches keep going to cleverTapAnalytics. One thing still needs a look: whether onAction itself suspends, and whether callers already invoke the handler from a coroutine. A test should check that EvsaZaEntryClick reaches onAction with EvsaZaEntryClicked, that StreakSectionClicked still logs its simple event, and that null input throws.